Two response paths carry their own copy of the rule for decoding a response body by its Content-Encoding header. One is the Kotlin REST API base class that parses responses, and the other is the Java RequestQueue. Both walk the comma-separated tokens and wrap the stream in a gzip or inflater reader on the first token that matches "gzip" or "deflate", ignoring case. Keeping two copies invites drift: a fix or a new encoding could land in one path and not the other. I want one shared rule that both paths use, with each path's behaviour unchanged.

Today the REST API base class wraps body.byteStream() in a ProgressInputStream, reads the Content-Encoding header, splits it on commas, and trims each token. On the first token equal to "gzip" or "deflate" in any case, it replaces parseStream with a GZIPInputStream or an InflaterInputStream over that progress stream. If nothing matches, or the header is missing, it parses the raw stream. RequestQueue applies the same rule in Java and assigns the wrapper back to bufferedInputStream. The duplication is the only problem. The logic is identical but lives in two languages.

I'll add a @JvmStatic function to NetworkHelper, since both files already sit near the network package and RequestQueue is Java. It takes the input stream and the nullable header value, returns the first matching wrapper, and otherwise returns the stream unchanged. The GZIPInputStream constructor reads the header eagerly and can throw IOException, so the function needs @Throws so that Java callers see a checked exception. Both call sites already sit inside try blocks that handle IOException. In the Kotlin class, the finally block closes the raw progress stream `ins`, not the wrapper, so I keep `ins` separate and assign the result to a new val parseStream. In RequestQueue the wrapper is assigned back to the same variable, so the outer stream is what gets closed, and that cascades to the body. I'll keep a comment on each to say which stream is closed. The java.util.zip imports move out of both callers.

Edge cases a test should pin down: a null or empty header returns the same instance. Mixed-case "GZip" and tokens with surrounding spaces are decoded. In "identity, deflate, gzip" the first match, deflate, wins. Unknown encodings such as "br" pass the stream through. Valid gzip and deflate payloads decode to their original bytes.